The rides history details screen has fallen out of step with the shared map code. The common map contract now expects the initial camera position to be exposed as a read-only property rather than a getter method. The route-to-bounds helper has a new name, and ride route paths now take a concrete list type. The presenter needs to match these so the screen builds again. Its behaviour must stay the same: it opens on the first ride's route bounds, draws the selected ride's route, and moves the camera to it.

Right now RidesHistoryDetailsPresenter overrides getPosition() and returns a MapPosition built from the first ride's route via toMapBoundsList(), or null when that route is null. It relies on rides being non-empty, as its comment warns. For the selected ride it emits MapPath.RideRoute(route) and MapMove(bounds = route.toMapBoundsList()), both gated with onMapReady(). The shared map interface has probably been reshaped elsewhere: position becomes an overridden val with a custom getter, and the bounds extension is renamed to toMapBounds. So the override and the import have to follow. I am keeping the getter computed on each access, not stored at construction, so that it still reads rides.first().route lazily. The empty-list assumption and the null-route case stay as they are.

MapPath.RideRoute now appears to take an ArrayList, probably so the path can be passed around as a concrete, possibly serializable collection. I wrap the route in ArrayList(route) instead of changing the Ride DTO's route type. That leaves the network model alone and gives the view its own copy. Other presenters that implement the same map contract or call the old helper probably need the same edits, and that still needs a look across the project. A test should check that position comes from the first ride's route bounds and is null when that route is null. It should also check that selecting a ride emits a RideRoute with the same points in order, plus a matching MapMove, only once the map is ready.